In the work fragment, the live-video and playback-video tiles open their screens through class names written as strings. A rename or move of those activities would only break when a user taps the tile. They should be referenced directly, so the compiler catches such breakage.

In NewWorkFragment's tile click handler, the "liveVideo" and "playbackVideo" keys build their Intents with setClassName and the literal names "com.valtevio.car.VideoListActivity" and "com.valtevio.car.VideoControlListActivity". Every other branch near them, such as CarStatusActivity, uses the Intent(mContext, SomeActivity.class) constructor. Because of the strings, the compiler never checks these two targets. A refactor would miss them, and a typo or move would only show up at runtime as an ActivityNotFoundException when the user taps the tile.

I will import both activities from com.valtevio.car and switch to the class-literal constructor, matching the rest of the handler. The string approach usually exists to reach a class in another module or one loaded on demand. So I still need to confirm that both activities compile into the same module as this fragment. If they don't, the import breaks the build. The "titles" extra on the playback intent stays as it is. A test should pin down that tapping each tile resolves and starts the expected activity, with "titles" present for playback.